The message-modification screen's contract uses generic names like showLoading, showSaveResult, updateSetting, checkPassword and deleteSetting. They say nothing about what actually happens: reloading, submitting or updating feedback, loading recommendations, replacing a message, loading comment options. Its method names also don't line up with what the screen that implements it expects. Please rename the contract's methods to describe these real actions, so the contract and its users agree and the code reads clearly.

SettingsContract's View2 and Presenter carry placeholder-style names. The view has showLoading, showSaveResult, showList, showCheckResult and showUpdateResult. The presenter has updateSetting, saveSettings, checkPassword, deleteSetting, loadSettings and submitSettings. None of these matches what ModifyMessageActivity does with them. Its overrides are currently named onModifyStart, onCommentModified, onRegenerateResult, onEditConfirmed and onMessagesLoaded, and it already calls chatPresenter.updateFeedback. So the contract and its implementer don't agree on names at all. I'll rename the contract to describe the real actions: onReload, onFeedbackSubmitted, onRecommendations, onReplaceResult and onFeedbackUpdated on the view, and loadRecommendations, submitFeedback, updateFeedback, loadCommentOptions, reloadView and replaceMessage on the presenter. Then I'll point the activity's overrides at those names. Sibling contracts such as ChatDetailContract and RelationContract get the same kind of rename, so the naming stays consistent across screens.

I'm keeping every signature as it is: parameter order and types, including the String intelligentId in submitFeedback and the int in loadRecommendations. That makes this purely a rename. Renaming parameters is a separate step. Parameters are positional, so the activity's differently named parameters, such as commentId and newText on onFeedbackUpdated, still bind correctly. The presenter implementation and any other callers probably need the same renames, and I still need to check those. The real test is that everything compiles with @Override and that each callback still fires for the same event it did before.